When the app starts and the remote configuration request fails, or the reply is not the JSON the app expects, the launch screen just sits there forever. No HomeScreen opens and the user gets no message and no way out. The user should instead be offered the same Retry prompt the app already shows when there is no connection. Separately, an interrupted storage-permission request can deliver empty result arrays, and that currently crashes. It should count as a denial.

In MainActivity, the launch config fetch through AndroidNetworking has an empty onError. When parsing fails, the catch for JSONException only prints the stack trace. A missing "AllDetails1" object or key throws partway through parsing, so the ad loads and the navigation to HomeScreen never run. The user is left on the splash screen with nothing to do. The class already has noInternet(), which shows a dialog with a Retry button. I'll call it from both onError and the JSON catch. That reuses the existing UI rather than adding a second error path. A callback can arrive after the activity is already finishing, so I guard each call with !isFinishing() to avoid showing a dialog on a dead window. Fields set before the failing key keep their new values. I'm not changing that. I'll update the comments to say Retry is offered.

In onRequestPermissionsResult, grantResults[0] and permissions[0] are read without checking length. An interrupted request hands back empty arrays, which throws. I'll treat an empty grantResults as not granted. When permissions is empty, I'll fall back to Manifest.permission.WRITE_EXTERNAL_STORAGE as the permission name.

For tests, the launch helper has to take a URL string instead of a server object. That lets one case point at a path that returns 404 and another at a tiny server that replies "{}". Both should open no next screen, and the latest dialog's positive button should read "Retry".